The app module's Koin setup still points the info list and info detail view models at the old short packages (ge, he, info). The info screens have moved to cz.alrenex.a4e.screens.infolist and cz.alrenex.a4e.screens.infodetail. The fragment now resolves InfoViewModel through Koin. So the registered class must be the one the screens request, or injection fails at runtime and the info screens cannot open.

Today AppModuleBody imports InfoCategoriesViewModel from ge and InfoDetailViewModel from he. The info categories BeanDefinition is keyed on Reflection.getOrCreateKotlinClass(InfoCategoriesViewModel.class), with InfoCategoriesViewModelFactory as the producer. That factory is being switched to build cz.alrenex.a4e.screens.infolist.InfoViewModel. The info screen's ViewModelFactory now calls FragmentExtKt.getViewModel with InfoViewModel's KClass instead of going through Injector. If the definition stays keyed on the old class, Koin has no entry for InfoViewModel, and the lookup probably throws a missing-definition error when the fragment opens. The key and the factory's product must agree, so I change the class in the definition rather than keep the old name as an alias.

I keep the options, root-scope qualifier, Kind.Factory, empty secondary types and setIsViewModel call as they are. Only the bound class and the imports change. The detail view model import moves to cz.alrenex.a4e.screens.infodetail.InfoDetailViewModel. Its own definition further down probably needs no edit beyond the import, but it is worth a check. Other references to the ge, he, info or infolist packages still need a look. A test should start the Koin module and resolve InfoViewModel and InfoDetailViewModel, ideally through Koin's checkModules, so a mismatch between key and factory is caught before runtime.